Call sites of our shape-drawable and layout-param helpers spell the same arguments differently. The fill colour appears as `color`, `colorId`, `backgroundColor` and `backgroundColorRes`, and the radius as `radius`, `cornerRadius` and `allCornersRadius`. Each helper should take one consistent, unit-explicit set of parameter names, and all callers, including this SKU post list item view, should use it.

Right now this view calls `ConstraintParams(width = …, height = …)` for the avatar and `buildShapeRect(backgroundColor = …, radius = 4.dp)` for the tag background. Other views pass the same meaning under names like `colorId`, `cornerRadius`, `borderWidth` or `widthMatchConstraint`. That inconsistency makes it easy to confuse a colour resource id with a colour int, or dp with px. I'm standardising on one vocabulary. Colours are resource ids, so `solidColorId` and `strokeColorId`. Sizes are pixels, so `cornersRadiusPx`, `strokeWidthPx`, `cornersEachRadiusPx`, `widthPX` and `heightPX`. Match-constraint flags become `matchWidth` and `matchHeight`.

Since the arguments are named, every caller that uses the old names stops compiling once the helper signatures change. So I have to update each caller across the project, not only this file. Positional calls probably still work if the parameter order is unchanged, but I should check that order in the helper definitions. The values passed stay the same, so nothing renders differently. A compile of the whole project is the main check. A quick visual look at the rounded grey tag and the 30dp avatar should confirm nothing shifted.